The shared dialog click handler still depends on wrappers with unclear names for the Play in-app review request, and on the old recorder screen's callback and methods. Other parts of the app have moved to the standard Play review API and to the new recorder screen. The handler needs to follow them. Rating from the active-profile or subscription screen should still open Play's review flow. Confirming "stop" on the recorder screen should still stop recording and bring every control on that screen up to date. If the handler is left as it is, these dialogs no longer line up with the screens that open them.

DialogActionListener switches on a type that its constructor sets. Types 0 and 2 start a review. Each takes the fragment's context through j0(), prefers the application context, and builds a manager as new f_2(new i_2(...)). It then calls b() to get a request and attaches a ReviewFlowListener with b(...). Type 1 casts the target to RecorderCallback, even though the constructor takes a RecorderFragment.Callback. It stops the recorder and reads getRecordingState() after the stop. It pushes that state through onStateChanged, actionButton, updateLabels and updateButtons, then calls refresh() and cancels the dialog. What f_2, i_2, j0 and b mean is unclear from the names, and that makes this code hard to maintain.

ReviewFlowListener is now an OnCompleteListener<ReviewInfo>. It takes a ReviewManager and launches the flow itself once the request succeeds and the activity is still there. So the review branches have to hand it a real ReviewManager and a Task<ReviewInfo>. I get the manager from ReviewManagerFactory.create(appContext), get the task from requestReviewFlow(), and attach the listener with addOnCompleteListener. I'll also use requireContext() in place of j0(). I keep the fallback to the dialog's own context for the case where getApplicationContext() returns null. I could wrap the review call in a helper that both screens share. I'm not doing that: the two branches are short, and ReviewFlowListener already needs separate constructors for the two fragment types.

The recorder screen now lives in recording2.MainMenuFragment. Its click handling goes through RecorderClickListener, which exposes fragment. So both the constructor and the cast take that type, and the old mismatch between them goes away. The fragment's method names have changed, so the calls become updateSwitchState, saveButton, updateStartToggle and updateMarkerButton. The order stays the same: stop first, then read the state once, so every update sees the state after the stop. The save button stays enabled only when the state is not 0. The fragment also has an updateSaveButton, which RecorderObserver calls, but I keep the explicit setEnabled(recordingState != 0) so the rule stays visible here. The old refresh() becomes a direct onResume() call. Calling a lifecycle method by hand is a little unusual, so I want to check that onResume has no side effects beyond refreshing the views.

The imports for j3 and the old recorder package go, and the Play review, Tasks and recording2 imports come in. The places that build this listener with type 1 now have to pass a RecorderClickListener. That construction code needs a look, along with the fragment's field visibility for viewModel and saveButton.

Tests should pin down three things. For types 0 and 2, requestReviewFlow is called and a ReviewFlowListener is attached to the resulting task, using the application context when there is one. For type 1, the recorder is stopped before the state is read, and the three update methods all get that same state. The save button's enabled flag follows state != 0, and the dialog is cancelled. Unknown types should do nothing.